The item registry keeps its own group and item types, while the shop code now deals in the billing library's product details and purchase records. Every caller has to convert between the two, and a group's key or an item's name can drift from the product's SKU. I want the registry to store product details as its groups and purchases as its items, both keyed by SKU, and the by-group lookup to match on the purchase's item type. The shop then has one source of truth for what is registered.

Right now `ItemRegistry` keeps two HashMaps. `groupsByKey` holds `ItemGroup` values keyed by `getKey()`, and `itemsByKey` holds `RegistryItem` values keyed by `getName()`. `getGroup` and `getItem` are plain map lookups. `addGroup` and `addItem` overwrite any earlier entry under the same key. The filtering loop walks every item, compares `getGroup()` to the requested group and collects the names. The billing side works with `SkuDetails` and `Purchase`, so these wrapper types are probably an extra layer that callers keep converting into. I will change the map value types and the method signatures to `SkuDetails` and `Purchase` instead of writing adapter classes, because an adapter would keep two keys that have to stay in step.

The keys become the SKU: `group.sku` for groups and `item.getSku()` for items. The group filter compares `item.getItemType()` against the requested string and collects SKUs instead of names. The existing behaviour stays as it is: a second entry with the same SKU replaces the first, a missing key returns null, no match gives an empty list, and iteration order is whatever HashMap gives. The null hazard moves with the rest. If `getItemType()` returns null for any purchase, the loop throws NullPointerException, just as a null group does today, and the comment there should still warn about it. I will point the javadoc `@see` and `{@link}` references at `SkuDetails#sku`.

Every caller of `addItem`, `addGroup`, `getItem` and `getGroup` has to change as well, and those still need a look across the project. A test should register two purchases with the same SKU and check that the later one wins. It should check that the filter returns exactly the SKUs whose item type matches, that it returns an empty list when none do, and that `getGroup` finds a `SkuDetails` by its `sku` and returns null for an unknown key.